Our small text-joining helper, SpanUtils, has two methods named `a` and `d`. `a` appends a piece of text and `d` returns the built result. Nobody reading `spanUtils.a(...)` or `spanUtils.d()` in the order list or the spec list can tell what they do without opening the helper. The class comment has to spell the names out. Please give these methods descriptive names that say "append" and "create the result". Update every caller so the order and spec size labels render exactly as they do now, for example "尺寸：295x413px | 25x35mm" and "295x413px | 25x35mm".

SpanUtils wraps a SpannableStringBuilder. `a(CharSequence)` appends to the builder and returns `this`. `d()` returns the builder itself. In the order adapter, the size line is built from a run of `a` calls. Each variable piece is guarded by the same check that `getExpand_Json()` and its `getmBean()` are non-null. The fixed "px | " and "mm" pieces are always appended. `d()` then goes to `sizeView.setText`. The spec adapter does the same thing more simply, joining width and height with "x". The behaviour is fine. The trouble is that the one-letter names say nothing, and the class Javadoc has to translate them.

I'm renaming `a` to `append` and `d` to `create`. `append` matches the method it delegates to on SpannableStringBuilder. `create` reads naturally as the final step of a builder-style chain. I could instead add the new names as wrappers and keep `a`/`d` as deprecated aliases. But the class is tiny and lives in our own utils package, and keeping both names would just keep the unclear pair alive. A straight rename is cleaner, and the compiler will flag any caller I miss. Method bodies stay the same, including returning the same builder instance, so the rename changes no behaviour.

Other things need to change with it. The Javadoc should describe `append` and `create` rather than `a` and `d`. Both adapters need every call updated. I'm not restructuring the repeated null checks in the order adapter, even though hoisting the bean into a local would be tidier. This change should stay a pure rename, so the rendered text stays identical, including the "px | mm" fallback when the expand data or bean is null. Any other callers of SpanUtils elsewhere in the project probably exist and still need a search before I'm done.

A test should pin the output strings rather than the method names. For a bean with widthPx 295, heightPx 413, widthMm 25 and heightMm 35, the order row should read "尺寸：295x413px | 25x35mm" and the spec row "295x413px | 25x35mm". For a null expand JSON or null bean, the order row should read "px | mm". A small unit test on SpanUtils can also check that chained `append` calls concatenate in order and that `create` returns the accumulated text.